The wallet screen's title bar does not keep its intended 48dp height. The balance section does not sit directly under it, and the back button does not show its "back" label. The header should look right on this screen and match the other screens.

The wallet screen test currently checks only that the saved balance (25.5) appears in tv_money and that tapping the ll section opens RechargeActivity. Nothing checks the header layout. So the include headview_mywallet can collapse or stretch, push the balance section out of place, or leave iv_back_setting without its text, and no test notices. The cause is probably in the wallet layout or the shared header layout. I still need to look at how that include sets its height and the back button's text before I decide which one to change.

I want the test to check the result, not the XML. First, the bar's measured height should equal 48 times the display density, within half a pixel for rounding. Second, the bar's bottom should equal the top of ll, so nothing sits between them or overlaps. Third, iv_back_setting's text should equal R.string.back. That string is read from resources rather than hard-coded so that a locale change does not break the test. Any layout fix also has to keep the existing click-through to recharge working.